The time-formatting utility class in the util package is named aTimeUtils. The stray lowercase prefix breaks Java class naming conventions and makes it awkward to find and use. It should carry a normal, conventional name everywhere it is used, and formatting behaviour must not change.

The util class that turns a second count into text like "01:15" or "1:02:05" is declared as aTimeUtils. It is unclear why it has that leading lowercase "a". It doesn't match Java conventions and looks like a typo. Callers use it through the static secToTime. Here in CategoryActivity it formats item.getDuration() into the artist line. In SearchFragment it fills both setDurationstr and setArtistName. I'm renaming the class and its file to TimeUtils. A deprecated alias that forwards to the new name would only keep the odd name alive, and the class is internal to the app, so I'm not adding one.

The rename is purely about naming. secToTime keeps its signature and body, so the strings it produces stay the same. Every import and call site has to switch to the new name. Beyond these two callers, I still need to search the whole project for any other references to aTimeUtils. A compile of the whole project will catch anything I miss. An existing or new test can pin the documented examples, 75 giving "01:15" and 3725 giving "1:02:05", against the renamed class.